Several screens (sign-in/sign-up link, the device-ID debug panel, show more/show less labels, the magic-link login screen) do not call the standard Compose `stringResource` and `Spacer`. Each call goes through a project-specific `ComposeHelpers` wrapper that takes the composer explicitly. This makes the composables look and behave differently from the rest of the code, which already bridges into real Compose functions. I want these screens to use the stock Compose string lookup and spacer, with no change to the visible text, spacing, testTags or conditional error line. The same cleanup applies to the other files that use these helpers.

Today every localized label in these composables comes from `ComposeHelpers.stringResource(impl, R.string.…)`, and every gap comes from `ComposeHelpers.Spacer(impl, modifier)`. Other files use a lowercase `ComposeHelpers.spacer`. Meanwhile the same functions already reach real Compose APIs through the composer. For example, `impl.callValue { columnMeasurePolicy(Arrangement.Top, Alignment.Start) }` sits in unchanged code. So there are two styles side by side. The hand-rolled wrappers are extra surface to maintain, and they could drift from what `androidx.compose.ui.res.stringResource` and `androidx.compose.foundation.layout.Spacer` actually do.

My plan is to route these through the same bridge. Value-returning lookups become `impl.callValue { stringResource(R.string.x) }`. The spacer, which returns nothing, becomes `impl.call { Spacer(modifier) }`. I still need to confirm that `call` exists next to `callValue` on this composer type. The neighbouring files take the same shape, so it probably does. This needs two imports per file, `androidx.compose.ui.res.stringResource` and `androidx.compose.foundation.layout.Spacer`. I considered adding more wrapper methods to `ComposeHelpers` instead, but that deepens the very pattern I'm trying to drop. The bridge already exists and is already trusted for measure policies. I'm leaving `ComposeHelpers.Text` and the button and link components alone; they are outside this task.

Group structure is the main risk. Each new call sits in exactly the spot the old helper occupied, and it stays inside the existing `startReplaceGroup`/`endReplaceGroup` pairs. The show-less/show-more groups keep their keys, and the error block's spacer stays inside its `if (errorText != null)` group. The reset and copy button groups also keep the same keys and bit tests. The `?:` fallbacks for `showLessText` and `showMoreText` keep their short-circuit behaviour: the lambda runs only when the data string is null, just as the helper call did.

Evaluation order needs a look. The spacer modifiers read `UiExtensions.spacing(impl).xLarge`, `xSmall` and `xxxLarge` from composition locals. Before, these reads happened as arguments to the helper. Now they happen inside the lambda. If `call` runs its block immediately on the same composer, nothing observable changes. I'll check that it does not defer or wrap the block in a new group. In the login screen, the first spacer still uses the precomputed `gap`, so that read stays outside.

The same rewrite has to happen wherever these helpers appear. That includes the loading skeleton, the error dialog's four strings (one from a variable `confirmLabelRes`), the debug menu items, the map placeholder and accessibility description, and the feature-flag rows. In each file I keep the exact resource IDs and modifier chains, including `testTag` values such as "login_title" and "login_btn_with_password". Once no callers remain, the `ComposeHelpers` string and spacer helpers may be unused. Whether to delete them needs a project-wide search first.

A test should pin down the result, not the mechanics. It should cover: the login screen shows the welcome heading, the one-time-login body and the CTA text from resources; the error line and its spacer appear for any non-null `errorText`, including an empty one, and are absent for null; show more/show less prefer the supplied strings and fall back to resources otherwise; and the device-ID panel buttons carry the set, reset and copy labels. A recomposition test that toggles `errorText` would catch any slot-table mismatch from group misplacement.